The tab view base class sizes itself and its progress spinner and retry button with bare numbers (-1, -2) instead of the named layout constants. A comment is needed just to explain them, and readers can misread which dimension means what. The layout behaviour should stay the same, but the sizes should read clearly at a glance.

AbstractTabView passes raw integers to its LayoutParams in three places. In the constructor it passes -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The progress bar added during loading and the retry button added after an error each get -2, -2. The values are correct, but the meaning depends on that comment or on the reader remembering the framework values. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Since the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants. Once the code names the sizes, the explanatory comment is redundant, so I'll drop it.

The numeric values are the same, so behaviour shouldn't change. The tab still fills the width and wraps its height, and the spinner and button still wrap their content and sit centred. The same pattern probably appears in other views, and those are worth a look for consistency. There is no new behaviour to test, so an existing layout or screenshot check passing unchanged is enough.